The API-level checks in the swipe-back code compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. Nobody reading them can tell which Android release is meant, and lint flags them. They should name the platform version instead, and runtime behaviour must stay exactly the same.

In SwipeTranslator, onSwipe returns early when SDK_INT is at most 11, and onSwipeToCloseBefore bails out on the same condition or when there is no previous SwipeBackHelper. The comment says "API level 11 or lower". The bare 11 is what makes it unclear. I want Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps its `<=` and its meaning. I must not switch to HONEYCOMB_MR1 or change the operator, because that would move the boundary by one level. TranslucentConverter uses `>= 21` in makeOpaque and makeTranslucent, and those become LOLLIPOP for the same reason. Other literal SDK checks in the project probably need the same treatment and still need a look.

The constants are compile-time values, so the compiled comparisons are the same. There is nothing to add beyond checking that the boundary cases still behave as before. For SwipeTranslator that means API 11 returns early and API 12 proceeds. For TranslucentConverter, API 21 takes the LOLLIPOP branch and API 20 does not.